The TTS bridge returns bare numbers such as -1 and -8 as error codes, and the init listener compares the init status against a literal 0. This is hard to read and could drift from Android's meanings. The codes should plainly match Android's own TextToSpeech result values.

At present the speak path in TtsBridge returns -1 when arguments is null, when the tts instance is null, and when ttsReady is false. It returns -8 when the options have no "text" key. Each path logs a string like ERR_INVALID_OPTIONS or ERR_NOT_INITIALIZED. Those numbers are meant to match Android's TextToSpeech codes, but nothing in the code says so. TtsInitListener also decides readiness by checking status == 0, which stands for TextToSpeech.SUCCESS.

I'll use the framework constants directly: ERROR for the generic failures, ERROR_INVALID_REQUEST for missing text, and SUCCESS in the listener. I'm not defining local constants, because the platform already owns these meanings and callers probably read the values as Android codes. The values should be the same as the literals (ERROR is -1, INVALID_REQUEST is -8, SUCCESS is 0), so behaviour shouldn't change. I'll still confirm that against the API level in use. A test should confirm that each failure path returns the same integer it does now.